The helper that pulls the messaging module id out of a hello response is named as if it found a "messaging token". It is called as a free-standing utility, so call sites read unclearly. Callers should read the id directly off the hello response under a name that says what the value is. Behavior must not change.

UnregisterCollector currently calls findMessagingToken(helloResponse) from app.utils and stores the result in messagingModuleId. RegistrationJsonLambda calls the same function and stores it in messagingToken. So one value goes by two names, and the function name calls it a token when the collector treats it as a module id. I want an extension on the hello response, notificationsModuleId(), defined in app.utils. Each call site then reads as helloResponse.notificationsModuleId(). I could keep the free function and only rename it, but an extension ties the lookup to the response type, and both callers already hold that object.

The extension has to return exactly what findMessagingToken returned, including null when the module is absent. The collector relies on that null to skip building a request and emit nothing. Both callers need their imports switched. Whatever other code uses findMessagingToken still needs a look, along with whether the old function can go. A test should pin down that the extension returns the same value as before for a response with the module and for one without it.